On the final page of beverage creation, the "create" button always starts disabled. If the beverage already has an image and a name when the user reaches that page, the button stays greyed out until some other change happens. It should be enabled immediately whenever the required data is already present.

When this page is set up, the code shows nextButtonText with the literal text "create_text" and hard-sets isEnabled to false. According to the existing comment, only the beverageData observer enables it later, once there is an image and a name. So if both are already filled in when the user navigates here, nothing triggers a change, and the button stays disabled. The user cannot create the beverage without touching the data again.

I'd rather not force the observer to re-emit. Instead, I'll compute the initial state from the current viewModel.beverageData?.value using the same conditions. The beverage must be non-null, recipeImage must be neither null nor 0, and beverageName must be non-empty. The observer still handles later changes. I should check that its conditions really match these, probably in the observer code, so the two paths can't disagree. A test should cover arriving with full data (enabled), with a missing image or a 0 image (disabled), and with an empty name (disabled).